The settings screen still works with the old `model.DeviceData` type, while the session's cached device now holds a different pump-data type. As a result the on/off switches for key D_3 no longer line up with what is cached. The settings screen should read the same cached pump data as the rest of the app, so the switches show the device's current state.

The settings activity reads `AppSession.cachedDevice` into a `DeviceData` local in two branches that show a switch. When nothing is cached, it builds `new DeviceData(1)`, and it treats only "1" from `getValue("D_3")` as on. The session's fields, `SaveSettingsTask`, `LoadDataTask` and `ResetConfirmListener` are all moving onto `model.CounterData`, so this screen's declared type no longer matches. My plan is to switch the import, both locals, both fallbacks and the comment over to `CounterData`. I'm keeping the logic as it is; I'm not adding any adapter or conversion layer.

`CounterData` has a constructor taking an int mode and a `getValue`, so the existing calls keep working. A fresh instance has an empty map, and `getValue` returns "---" for a missing key. That is not "1", so with no cached data the switch still shows off, and the `.equals` call can't hit a null. A test should pin down two cases: with no cache the switch reads off, and with a cached D_3 of "1" it reads on.